The message-screen lists are only partly under test. The privacy, group and type lists are checked, but the message row list, the plain chat message list and the order message list are not. Nothing confirms that they show the sender's name and text, show a text message's content, or show the order section title. Nothing confirms that a tap reaches the listener with the right position or message either. I want these lists covered alongside the existing message checks, so that a broken binding or a dropped click handler is caught before it reaches users.

Today the messages test builds the privacy, group and type adapters and shows each in a list. It reads row text by view id, performs clicks, and ends by asserting that the shared taps list holds exactly "privacy 1", "group 0" and "type 1". The other message lists have no checks. They are SWTRedFragmentAdapter, SWTMessageAdapter and OrderMessageAdapter. Their rows bind a nick name, a head image and content, or the text of an IM Message. Their click wiring could silently break.

I will extend the same test rather than start a new one, and keep appending to taps. I keep the closing exact-list assertion for the first three and then check taps.subList(3, 5) against "red 0" and "order u2". For the row adapter I feed two rows through the beans helper and check the second row's name_tv and content_tv, then tap row 0. The adapter takes an int in its constructor, which is probably the sex the holder's bind receives. Before building it I call SWTJournalizeDrowsyTools.qiongling_xuhang_liyong_shili_youzhi with a token and an id. That is probably the session setup that provides the uid the adapter passes to its holder, though that path still needs a look. The rows have no header_img, so Glide gets a null source; I expect Robolectric to tolerate that, but it is worth confirming.

For chat I build two Message objects with TextMessage content, targets "u1" and "u2", sent and read. SWTMessageAdapter should show "Order done" at position 1. OrderMessageAdapter gets the same messages plus the title "Orders". It should show that title in title_tv and "Order paid" in row 0's content_tv. Tapping row 1 should hand the listener the message whose target id is "u2". A message whose content is not a TextMessage should leave the text empty rather than crash. The test should pin down the bound text, the title, and that each tap reports the right position or message.